In the status polling callback, the loop that handles incoming chat messages calls its loop variable `m`. The name is opaque in a body that saves the conversation, avatar and chat message and then builds a notification. It is easy to confuse with the nearby notification `message`. Please give the variable a name that says it is a chat message from `bean.data.chatmsg`, so the handler reads clearly. Behaviour should stay exactly the same.

Today the loop in `StatusCallback` walks `bean.data.chatmsg` with a loop variable named `m` of type `MessageBean$Message`. It pulls `hash`, `content`, `sendtime` and `type` into locals. It reads `m.uid`, `m.username`, `m.avatar_url` and `m.msg_id` directly in the calls to `ConversationTable`, `AvatarTable` and `ChatMessageTable`. Further down, inside the same loop, it sets the notification title and subtitle from `m.username`, right beside a builder called `message`. A one-letter `m` next to `message` invites mixing up the incoming chat payload with the outgoing notification. That is the whole problem: a readability issue, not a functional one.

I'll rename the loop variable to `chatMsg`, which matches the `chatmsg` field it iterates and does not collide with `message`. I'll keep the existing locals (`hash`, `content`, `msgTime`, `msgType`) as they are. Folding everything into locals or the reverse would change more than needed. Every use of `m` in the loop body has to change together. That covers the three save calls and the two `setTitle`/`setSubtitle` calls; missing one would not compile, so the compiler catches slips. The rename is local to this method, so no other file is affected. There is no new behaviour for a test to pin down. Existing tests of the polling path should still pass unchanged, and the notification should still use id 1 and the sender's username.